A video recorded in the app and then published shows up as a post that does not play. Recording, uploading the video and cover, and writing the description all work. But the post the settings screen creates is not tied to the uploaded video, so its page shows only the cover and never the clip. The post should point at the video that was just uploaded, so that opening it from the feed plays that video. This matters because recording and sharing short videos is the point of the flow, and today it produces posts that cannot be watched.

When the upload finishes, TCVideoRecordActivity starts AddVideoSettingActivity and passes several extras. extra_data is the local video path, extra_data_three is the cover path and extra_data_four is the cover's uploaded id as a string. extra_data_two carries kindId, and the uploaded video's id goes separately into extra_data_five as a long. The test mirrors this: it checks that extra_data_two equals "7" and looks up the video through extra_data_five. Nothing, though, follows the flow on to the published post.

The settings screen probably takes extra_data_two as the post's xid, the field a post page uses to find and play its video. That would explain the bug: the post is linked to the kind id, not the file, so the page has no video to play and keeps the cover. Before relying on this I need to read how AddVideoSettingActivity builds the post. The second test already shows the screen writes the cover as "[img:55]" from extra_data_four, which makes reading xid from extra_data_two plausible.

One fix is to teach the settings screen to read extra_data_five and use that as xid. Instead I want the record screen to put String.valueOf(videoId) into extra_data_two and drop extra_data_five. That gives a single slot for the video id, in the same string form as the cover id in extra_data_four. It also means the settings screen needs no second path for the id. I must check that nothing else reads extra_data_five, and that kindId was not needed downstream for something like the post's category. If it was, it needs its own extra rather than taking the video id's place.

The tests need to follow the new contract. The recorded(mode) helper should put "66" in extra_data_two and no longer set extra_data_five. The publish test should then assert that the post's xid is "66", next to the existing content, k_status and img_ids checks. In the record test, the video lookup should use extra_data_two directly, with assertNotNull so a wrong id fails with a clear message instead of a null pointer later. The old check that extra_data_two equals "7" goes away.

Most of all, the record test should run end to end. It should launch AddVideoSettingActivity with the intent the record screen produced, fill in et_content, and click tv_public. Then it should wait until the server's posts table is no longer empty, and assert that the post's xid equals the uploaded video's id. Finally it should open LbbsPostViewActivity for that post_id and assert that iv_cover_img is GONE, since the cover gives way once the video plays. That check covers the behaviour users see, not just the extras.